On the group-buy pay screen, if the order submission response cannot be parsed as JSON, nothing happens and the user is left on the screen with no feedback. They should be told that submitting the order failed, so they know to retry rather than wait.

In GroupBuyPayActivity_1, the response callback builds a JSONObject from the returned string. When "status" equals "1" it starts the payment activity with startActivityForResult using request code 259. Any other outcome is silent. That includes a JSONException, and the catch block is empty apart from a comment saying the error is ignored. A malformed response looks exactly like a hung request.

I'll show a toast reading "订单提交失败" from the catch block through AppUtils.showToast, using GroupBuyPayActivity_1.this as the context. That helper is probably what the rest of the project uses for messages, so this keeps the screen consistent. The case where the status is not "1" stays unchanged and still shows nothing. I'm only covering the parse failure here. I'll also update the comment above the status check so it says malformed JSON now shows a message. A test should feed unparseable text and expect the toast with no navigation. It should also confirm that status "1" still opens the payment screen.